The token refresh worker still writes its debug output through the old `unnamed.Logger`, while the rest of the library is moving to the replacement logger. Every log line is affected: scheduling, cancelling, the "already scheduled" check, the refresh itself, its success and failure callbacks, and `onStopped`. The worker should log through the same logger as the surrounding FCM, network and contact code, so its messages follow one path and the old logger can be retired. Message text, log level and the worker's scheduling and retry behaviour should stay exactly as they are.

Today `RefreshTokenWorker` imports `unnamed.Logger` and calls `Logger.debug` in several places. The companion functions use it when scheduling the periodic request and setting the preference flag, when cancelling by tag and clearing the flag, and in the check that either re-schedules or does nothing. `doWork` uses it before and after blocking on the `CountDownLatch`. The callback's `onSuccess` and `onError` use it before recording the outcome in the `BooleanRef` and counting the latch down. `onStopped` uses it too. The worker's logic does not depend on the logger at all. The logger is the only thing tying it to the old class, and that class is being replaced across the library.

I plan to switch the import and each call site to `Logger2`, keeping `debug` as the level and every message string byte-for-byte the same. That includes the slightly misleading "rescheduling" wording in both callbacks. Another option would be a forwarding shim or alias named `Logger` that delegates to the new class, so this file would not need touching. I prefer the direct rename. A shim keeps two names alive and hides which logger a file really uses, and the sibling files (`SendTokenCallback`, `SendNotification`, `WelsanorRepository`, the messaging services, the contact view model and search fragment) are moving to the new name the same way. Those siblings also use `info` and `log`, so `Logger2` probably needs all three with the same single-string signature as before. I still need to confirm that in the logger itself.

Nothing else in the worker should move. The preference key, the tag passed to `cancelAllWorkByTag`, the latch wait, and the success-or-retry result are all outside this rename. The risk is a partial migration: any file left importing `unnamed.Logger` will break if the old class goes away. So I'll search the whole project for remaining references, including Java files, not only the Kotlin ones. The unrelated renames nearby, `isAutoStartEnabled` and `setDisplayHomeAsUpEnabled`, travel with this work. They need their callers checked as well.

Log output is hard to assert on, so the main check is that everything compiles with no reference to the old logger left. I'd also keep a worker test that drives `doWork` through both callback outcomes. It should confirm that success and failure still map to the same `Result` values as before, and that `checkScheduled` still schedules only when the preference flag is false.